Request codes for startActivityForResult are written as bare numbers (1000–1021) across many screens: orders, messages, recommendations, settings, gift records. Each onActivityResult has to repeat the same literal that its launch site used, and nothing ties the two together. A typo or a reused number would silently send a result to the wrong branch or drop it. I want every request code to have one shared, readable name in a central place. Launch sites and result handlers should both use that name. The numeric values, and so the app's behaviour, must stay exactly as they are today.

Right now MessageActivity starts OrderDetailActivity with 1010, BillDetailActivity with 1017, WXEntryActivity with 1018 and GiftExchangeRecordDetailActivity with 1021. Its onActivityResult then compares requestCode against 1010, 1017, 1018 and 1019 as literals. The other screens follow the same pattern. OrderActivity uses 1000–1003 for store, technician, project and time selection. OrderListActivity uses 1011 and 1012. RecommendActivity uses 1006 and 1007, RecommendListActivity uses 1016, SettingActivity uses 1013, and GiftRecordExchangeFragment uses 1021. The comments even say things like "1016 is the request code used by startRecommend" to keep the pairs linked by hand. That is exactly the coupling a named constant should carry instead.

The app class SelneLor already holds shared constants such as TYPE_PUSH_MESSAGE, so I'm putting the codes there as REQ_CODE_* fields. Per-class private constants would be the other option, but 1021 is used by both MessageActivity and GiftRecordExchangeFragment. Keeping it central gives one definition and makes accidental reuse visible. Each constant keeps its current value, so any code already in flight or compared elsewhere still matches. Within one receiver the codes must stay distinct, for example 1011 versus 1012 in OrderListActivity, and 1017 through 1019 in MessageActivity. I am not giving the 1019 branch in MessageActivity a name in this pass. Its launch site still needs a look before I choose one. SettingActivity needs a new import of com.selnelor.SelneLor, and other files using the class probably need one too.

The comments that quote raw numbers are now slightly stale, but they still state the correct values. A test should check that each onActivityResult still routes by code as before. In OrderActivity, RESULT_OK with the store code should reach onStoreSelect. In MessageActivity, the order code should set needReLoad true, and the bill and red-packet codes should read "Need_Reload" with a default of false. GiftRecordExchangeFragment should still update the record when it gets its code back.